The native remote-config subscriber fails to build: when it hands its generic emitter to the per-kind fetch coroutines, the types do not line up. It needs to compile again without changing which value each kind fetches and emits, so callers can keep subscribing for the offered revenue types, overlay flag, display interval or auto-refresh flag.

Today `NativeRemoteConfigSubscriber<T : Any>` takes a `P_2<T>` in `subscribe` and switches on `kind`. Kind 0 goes to `OffRevenueTypesCoroutine`, 1 to `OverlayEnabledCoroutine`, 2 to `DisplayIntervalCoroutine`, and everything else to `AutoRefreshEnabledCoroutine`. Each runs on `Dispatchers.IO`. Those coroutine blocks probably expect emitters of a concrete type: String for the revenue types, Boolean for the two flags, Int for the interval. A `P_2<T>` cannot be passed where `P_2<String>` is wanted, so the compiler rejects it. Callers already choose T to match the kind they ask for. I could make the coroutines generic or split the subscriber into four typed classes, but that touches every construction site. A cast to the kind's value type at each branch keeps the fix inside this function. One `@Suppress("UNCHECKED_CAST")` on `subscribe`, with a comment giving the reason, is enough.

The cast is erased at runtime. If a caller pairs a kind with the wrong T, nothing fails here, and the mismatch only shows up later, where the emitted value is read. A test should subscribe with each kind, 0 through 2 plus a fallthrough value, and check that the emitted value has that kind's type. Creation sites of this subscriber still need a look to confirm each passes a matching T.